The AI tutor chat renders every message, including the tutor's replies, as a user bubble, because the message list only handles plain strings. Tutor replies should appear in their own styled bubble so the conversation reads correctly. Auto-scrolling to the latest message should keep working.

Today MessageList takes a List<String> and draws every entry with UserMessageItem, so the sender is lost. The screen should pass the real UiMessage list through, and each item should pick UserMessageItem or AiMessageItem based on isUser. Items will be keyed by index via itemsIndexed. The scroll closure class and scrollToLatest both declare the messages parameter as MutableState<List<UiMessage>>, but they only read the value. The screen probably hands them a read-only State, perhaps one collected from the view model. So I am widening both parameters to State, and the import changes with them. I prefer this to exposing a mutable holder, because nothing here should write to the list.

Other pieces need to change alongside this. AiMessageItem's MarkdownText call needs its argument renamed. The toolbar's back handler becomes a remembered closure, so navigator moves from private to internal in the view model. There are also unrelated renames in the floating-button position manager calls. scrollToLatest still assumes the list is non-empty. A test should check that a mixed list renders user and tutor bubbles in their correct order, and that the view scrolls to the newest entry after each append.